The administrator password is saved as "AdministratorPasswordDigest" in the form of a plain SHA-256 hex string of the password, with no salt. The same password therefore always produces the same stored value, and that value is quick to compute. We want the stored value to come from a salted, deliberately costly key derivation, so that saving the same password twice gives two different stored values. The settings screen should still behave as before. Apply must work, and undoing typing with reset must keep the existing stored digest unchanged.

Right now `PasswordEncryption.encrypt` runs the UTF-8 bytes of the password once through `MessageDigest` SHA-256 and returns lower-case hex. Because of that, "secret" always maps to one fixed string. I could keep `MessageDigest` and just add a random salt in front, but that stays a single fast hash pass. The JDK already provides PBKDF2WithHmacSHA256 through `SecretKeyFactory`, so I can get a salted, iterated derivation without adding a dependency. I'll use a 16-byte salt from `SecureRandom` and a 256-bit key. I'll store the iteration count and the hex salt next to the digest so that a later check can recompute it. `generateSecret` can throw `InvalidKeySpecException`, so I'll widen the catch to `GeneralSecurityException`. `HexFormat` ties the code to a Java release that has it, and that probably needs a check against the build target.

The main knock-on effect is that `encrypt` is no longer deterministic. Any code that checks a password by comparing the stored value with a fresh `encrypt(input)` will stop matching. It will have to parse out the salt and iteration count and derive the digest again, and I still need to look for such callers. Values already stored in the old plain-hex form have no colons, so they probably need their own handling as well.

In this test class, `administratorPasswordIsKeptWhenTypingIsUndoneByReset` currently calls `PasswordEncryption.encrypt("secret")` twice, once to seed the config and once to check it. That only passes because the hash is deterministic. I'll capture the seeded digest once and assert against that same string. A new test should go through the panel twice. Each pass fills every `JPasswordField` with "secret" and sends a key-typed event so the panel sees an edit, then applies and reads the stored digest. The test should assert that the stored value is not the known SHA-256 of "secret", and that the two stored values differ from each other.